Calls to Funcoes.mensagem across the application pass the dialog type as a bare integer such as 2, 3, 4 or 5. Nobody reading a call can tell whether it shows a warning, a question, an information box or a plain message without opening the helper. That makes mistakes easy, and it makes reviews slow when a question dialog's return value is compared with JOptionPane.YES_OPTION. I want every caller, starting with FinalizarCotacao and the other screens and reports, to state the dialog type by a readable name. The dialogs users see must look and behave exactly as they do today.

In FinalizarCotacao, four places call Funcoes.mensagem with a literal 2 as the third argument. Two are in the catch blocks around carregaCotacao, where the cotação fails to load either from the text field or from a selected vo. The other two are guards: no supplier chosen by getFornecedorSelecionado, and no row selected in tableMateriais. Each of these messages is a warning to the user, but the code only says "2". Elsewhere the same helper takes 3, 4 and 5. The 4 is clearly a yes/no question, since its result is compared with JOptionPane.YES_OPTION. The 3 appears with plain informational text, and the 5 with text that reads like an error. The numbers carry meaning that only Funcoes knows.

I'll give Funcoes named int constants for these codes, with values equal to the current literals: MENSAGEM_AVISO for 2, MENSAGEM_COMUM for 3, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I'll leave the helper's signature as it is. I'm choosing this over an enum or a separate method per dialog type because keeping an int parameter means every existing call, including ones I don't touch yet, still compiles and behaves identically. Callers can then be migrated mechanically. An enum would force every call site to change at once and would ripple through code that also compares the return value.

Because the constants equal the old literals, the behaviour of each call is unchanged. The main risk is mapping a literal to the wrong name, so I'll check each replacement against its number rather than against how the message reads. For example, the "Situação inesperada" calls use 5 and therefore become MENSAGEM_INFORMACAO, even though the wording sounds like an error. A small test could pin the constant values to 2, 3, 4 and 5, so that any future renumbering is caught before it silently changes dialog types.